The profile screen and the fragments around it navigate through a wrapper whose names say nothing: a screen type called `e`, a key accessor `a()`, and router calls `g`, `e`, `d`, `c`, `f`. Reading or changing navigation code means guessing what each call does. These fragments should use the Cicerone navigation API directly, with its readable screen class and router methods, so the code says what it does. Behaviour must stay the same: same screen keys, same back handling, same root resets and exits.

Today ProfileFragment builds its screenName as `e(null, ProfileCodeScreen.instance).a()`. Its onBackPressed resets the stack to the main screen through `router?.g(...)`, and returns true. onAction handles a screen only when its `a()` equals the key of an OrderListScreen screen. In that case it adds the fragment to `R.id.layout` with that key as the tag, so this fragment stays underneath. The error dialog callback calls `presenter.router?.e()`. The call pattern tells me what each letter means: `e(key, creator)` is a fragment screen, `a()` is its screen key, `g` replaces the root, and `e()` on the router exits. The other fragments use `d` as backTo, and `c` then `f` to register a result listener and then navigate.

I'm moving every call to Cicerone's names in one sweep rather than adding a local alias or wrapper. An alias would keep the unclear names alive, and every fragment imports the same type, so they all have to switch together. That means `FragmentScreen(null, fragmentCreator = ...)`, `.screenKey`, `newRootScreen` and `exit`. The `onAction(screen: e)` override is declared on the shared base fragment or view. Every override has to change to `FragmentScreen` at the same time, and so does the base declaration, which I still need to check. In the screens where `disposables.e()` appears, it becomes `clear()`.

I can't rename `screen.b.a(parentFragmentManager.fragmentFactory)` with confidence yet. I'll keep it as it is and check it against FragmentScreen's fragment-creation API, because it may not compile. Key comparisons must keep using the key, not identity, and keep the `null` and `"order"` keys exactly as they are. A test should pin that onAction with an OrderListScreen screen adds exactly one fragment tagged with its screenKey, and that any other screen adds nothing. It should also check that back press calls newRootScreen with MainScreen and returns true.